The old-version wallet test for the card form and card list taps the add button on the receiving-accounts screen as soon as it opens. It never confirms that the empty list state has loaded. The test should first check that a new user sees the empty-account message, so the starting state is pinned down.

Right now `cardFormPicksABankChecksEachFieldAndTheCardListDeletesAfterConfirming` logs in as 13700002002 and opens `WalletAccountActivity`. It then clicks `walletAccountListUI_addButton` straight away and expects the not-certified `MessageConfirmDialog`. Nothing confirms what the list showed before that click. The list loads from the backend asynchronously, so it may not have rendered yet when the click happens. That leaves the empty-state path untested and the test's starting point loose.

Before the click, I'll fetch the `fragmentChildUI_recyclerView` from the activity. Then I'll use `Backend.waitUntil` on the texts of `Backend.layout(none)` until they contain "您还没有绑定收款账户哦~". Polling is better than asserting once, because the load finishes at an uncertain time. The rest of the test stays as it is. The `RecyclerView` import probably needs to come from androidx, as other files are being moved from the support library to androidx. That import needs a look.